The server time that comes back with the match list is held in several places at once: a field in DashboardActivity, a copy pushed into MatchesAdapter, and a third copy handed to the application only when a match is tapped. Until a tap happens, the rest of the app has no current server time. Keep a single app-wide value, updated whenever the match list loads, so every countdown reads the same time.

Right now DashboardActivity stores responseModel.getServerdate() in its own serverdate field. It then calls adapter.setServerdate so MatchesAdapter keeps a private copy for getRemainTimeText. Only inside onItemClicked does it call MyApplication.getInstance().setServerdate. So the application-level value is stale or unset until the user taps a match. With three copies, something that refreshes one can easily miss the others. MyApplication already has a setter, and the adapter can call getServerdate on it, so I'll treat that as the single source of truth.

In the response handler, after the error check, I write the server date straight into MyApplication. I drop the activity field, the setter call in the click handler, and adapter.setServerdate. In MatchesAdapter I remove the field and its setter and read MyApplication.getInstance().getServerdate() in setData. Ordering matters: the value has to be set before notifyDataSetChanged, which it is. On an error response the previous value stays as it was. Its default before any load depends on what MyApplication initialises it to, and that needs a look. I'll also tidy the import order. A test should check two things: after a successful load, MyApplication holds the response's server date before any click, and the adapter's time text is computed from that value.